Small value helpers like UnsignedInt and LocaleKey go through CoroutineUtils for plain integer comparison and null-safe equality. Those helpers have nothing to do with coroutines. This makes simple value code depend on an unrelated utility class. These call sites should rely on the standard Kotlin runtime helpers for this instead, with ordering and equality unchanged.

UnsignedInt.compareTo flips the sign bit on both operands so unsigned order maps onto signed order. It then hands the two ints to CoroutineUtils.compareInts. LocaleKey.equals does the same kind of thing, comparing language tags through CoroutineUtils.safeEquals. The coroutine helper class is probably only acting as a grab-bag for these primitives. That couples plain value types to it for no good reason. The Kotlin runtime already provides Intrinsics.compare for ints and Intrinsics.areEqual for null-tolerant equality. Switching to those removes the dependency without adding a new helper of our own. It also means no private copy that could drift.

The sign-bit XOR stays exactly as it is, so -1 (0xFFFFFFFF) still sorts above 1. Intrinsics.compare should return a negative, zero or positive result, which is all compareTo needs to promise. I need to add the kotlin.jvm.internal.Intrinsics import in both files. Other callers of CoroutineUtils probably need the same treatment, which still needs a look. A test should pin down that -1 compares greater than 1 and that equal values compare as zero. It should also check that LocaleKey equality follows the language tag.